The hand-written GraphQL query classes in the flights package are out of step with the Apollo API they implement. They still take a writer type, JsonWriter2, that does not match what the Query interface expects. They also give no root field, so they no longer satisfy the interface. Bring them back in line so they build and run against Apollo again.

PaymentMethodsSetupQuery implements Apollo's Query. Its serializeVariables still takes json.JsonWriter2, and the class does not override rootField. The Query interface it targets probably expects com.apollographql.apollo3.api.json.JsonWriter and needs a root field. That means the override signature probably no longer matches and the class is missing a member. The same mismatch runs across the sibling queries: the payment method, wallet and service availability ones. Two of those go further and use the opaque method names a through e in place of serializeVariables, id, document, name and adapter.

For this file the fix is to import Apollo's JsonWriter and use it in the serializeVariables signature, which still writes nothing because the document declares no variables. I also add rootField by calling a shared operationRootField("Query") helper from app.graphql. I use a shared helper so I don't build a CompiledField by hand in every class. The helper still needs a look to confirm it gives back the type rootField expects. Whether things are right is settled mainly by compilation. A test should check that rootField reports the "Query" type, and that serializing variables for PaymentMethodsSetupQuery still writes nothing.